The enemy classes' stat setup, such as CalviaEnemy's, wraps integer fields in explicit float casts that do nothing. This makes the maxHealth, speed and chaseSpeed formulas noisier than they need to be. I want those formulas tidied up across the enemy classes with no change to any resulting stat values.

Right now CalviaEnemy computes maxHealth by casting health to float, multiplying by 1.25F and truncating to int. It computes speed and chaseSpeed by casting typeId to float before multiplying by 0.0125F and baseSpeed. In Java, multiplying an int by a float literal already widens the int to float, and these expressions evaluate left to right. So the explicit casts yield exactly the same float operations. Dropping them keeps the arithmetic bit-for-bit the same, including truncation: the comment's 40 still gives 50. The outer int cast on maxHealth has to stay, because that is what truncates.

I'm making the same edit in the sibling enemy classes, like AdaliaEnemy, DorcusEnemy and AgonumUnit, so the formula reads consistently everywhere. Other enemy classes probably still need a look. A test should pin maxHealth for a few health values, for example 40→50 and 30→37. It should also pin speed for known typeIds, such as 18 giving 1.225 × baseSpeed, and confirm chaseSpeed still equals speed.